If the settings config file holds malformed JSON, loading it fails with an uncaught parse error instead of falling back to defaults. The mod should treat an unparsable config like an unreadable one: log the problem, use default settings in memory, and keep running.

Right now ConfigManager reads the file through GSON.fromJson into SettingsConfig. It already covers an empty file, since Gson returns null there, and it catches IOException to log "[OPMOD] Failed to load config – using defaults" and fall back to a fresh SettingsConfig. A file that exists but holds broken or mistyped JSON is a different case. Gson throws its own JsonParseException family there, which is unchecked and not an IOException. So it escapes the catch and probably takes down whatever triggered the load.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch. That reuses the same log line and the same behaviour of keeping defaults only in memory and leaving the file untouched until the next save. I won't catch a broad RuntimeException, because that would also hide real bugs. I'll update the comment to mention parse failures. A test should put invalid JSON and also a type mismatch in the config file. It should check that loading yields default settings without throwing, and that the file's contents are unchanged afterward.